Several activities report their outcome to the calling screen with bare numbers, -1 for success and 0 for cancel. The world-file calibration import, course creation and height-data fetch screens all do this. Readers have to remember what the numbers mean, and comments are added to explain them. The result codes should be written so their meaning is clear from the code itself.

In ClickHandler, after CalibrationWorldFileImportActivity.applyFixPoints succeeds, the activity calls setResult(-1). That happens before the world file is deleted. CreateNewCourseActivity also calls setResult(-1, result) with the "courseid" extra, and a comment explains that -1 is RESULT_OK. The other handlers use 0 for cancel: ButtonClickListener's cancel branch and DownloadTask's failure path, where a comment spells out that 0 is RESULT_CANCELED. The values are correct, but they are magic numbers, and parts of the comments exist only to decode them.

I'll swap them for Activity.RESULT_OK and Activity.RESULT_CANCELED. These are the framework's own constants for these values, so there is no point defining local ones. ClickHandler needs an import for android.app.Activity. The other files probably need the same import, which is worth checking. The comments that explain the numbers get trimmed. The values themselves stay the same (RESULT_OK is -1, RESULT_CANCELED is 0), so callers' onActivityResult checks keep working. A test only needs to confirm that the success paths return RESULT_OK, with courseid still included for course creation, and that the cancel and failure paths return RESULT_CANCELED.